In the signed-teacher video list, items that have no cover image sometimes show the wrong picture and frame size. This happens because a recycled row keeps the cover and dimensions of whatever item it showed before. Rows without a cover should show the default-height frame with the placeholder image, so that no stale content appears while scrolling.

Right now, when cover_urls is non-empty, the adapter binding in SignTeacherFragment takes the first cover's URL, width and height. It sizes rl_img_size through Utils.setProductDecorSize and loads the URL into iv_img with Glide, using img_placeholder as both placeholder and error image. When cover_urls is null or empty, nothing touches either view. Because list rows are recycled, a row that last showed a tall cover keeps that height and that bitmap for an item with no cover. Glide may even still deliver the old request into the view.

I'll add an else branch that resets both views. It sets rl_img_size back to a LinearLayout.LayoutParams of MATCH_PARENT by Constants.IMG_DUANTU_HEIGHT, which matches the default already used higher up in this method. It then issues a Glide load of a null String into iv_img with the same placeholder and error drawables. Simply calling setImageResource would leave any pending Glide request for the old URL free to overwrite the view. Loading null through Glide cancels or replaces that request and shows the placeholder. The null needs a String cast so the right load overload is picked. A test should bind a row with a cover and then rebind it to an item with no cover. It should check that the frame height returns to the default and that the placeholder is displayed.